The CardSection Realm model implements an interface named nc8. Its constructors also check the instance against a type named pq5 and call h0() on it. These names say nothing about what they are, and the other Realm models refer to the proxy each in their own way. CardSection should use the same readable proxy-context injection and a descriptive fields interface, so it is clear and consistent with its sibling models.

Today CardSection implements nc8. Both its no-argument constructor and its full constructor check `this instanceof pq5` and call `h0()` before the setters run. The no-argument constructor does this twice: once after delegating to the full constructor, and once more. It is unclear what nc8, pq5 and h0 are meant to be. The sibling models (SourceStateRecord, IdDataModel, TagItem, TypedData, PostalAddress, IdDataPair) are all moving to `io.realm.internal.RealmObjectProxy` and `realm$injectObjectContext()`. So I'll import RealmObjectProxy and use it here. I'll also implement CardSectionFields, an interface that lists the stored accessors: W0, a, a0, c, f, m, p.

The simplest course is to swap the names in place. I keep the checks' structure, including the repeated check in the no-argument constructor, and keep the injection ahead of setId and the other setters. That way overriding proxy setters still see their context. I am not restructuring or removing the duplicate calls, because that would change behaviour beyond a rename. Anything else still referring to nc8 or pq5 needs a look. A test should pin down that CardSection still builds with empty defaults, and that a managed proxy gets its context before the setters run.